The chat screen does not react when the user's membership changes. A member who left can still type, and the send silently fails. A removed member keeps an open composer. A failed edit's error toast is not shown on the main thread. Emptying an edited message deletes it but leaves the bar stuck in edit mode. These flows need fixing and covering with screen tests.

In MessengerScreensTest, `write` is a private helper. It sets the text of `write_messages_edit` and clicks `writebar_send`. The new chat tests in ChatPartsTest need that same step: writing after leaving, writing into an edit, and writing an empty edit. Copying it would let the two versions drift apart. I'm moving it into the companion object next to `png`, `send` and `waitFor`, which the other test already imports. Its body stays as it is, so the existing tests in this class keep calling it unchanged.

The app fixes go elsewhere. ChatFragment merges dialog update events so the composer follows the state. MsgListComponent observes the command result on the main thread before toasting. MsgSendVc calls `cancelEdit` after deleting an emptied edit. The tests should pin down several things. A send after leaving fails locally and never reaches the server history. Removal shows "You were removed from this chat". A failed edit toasts "Something went wrong". An emptied edit deletes the message and returns the bar to writing new messages.